The token refresh manager cannot be registered in the Koin container the way the trips, driving and app components are. The SDK needs it available as a shared TokenRefreshManager, so that components such as the driving module can resolve it. It also needs to be built with specific dependencies supplied directly, so tests and hosts can substitute their own instead of relying on whatever Koin has registered.

Today ArityTokenRefreshManager is a plain internal class that takes its authentication provider, registration repository, token refresh repository, exception manager, session store and logger through its constructor. Nothing declares it as a Koin definition. The driving module now resolves a TokenRefreshManager with get(), so something has to provide one. I'm following the pattern already used for trips, driving and the app: a function that takes each dependency as a nullable argument and returns a module. Each non-null argument wins, and each null argument is looked up with get(). Logging is the one exception and uses getOrNull(), so a missing ArityLogging leaves the logger null instead of failing resolution.

I use single rather than factory because the manager owns refresh state and shuts down the driving engine, so there should be exactly one instance. I bind it to TokenRefreshManager so consumers depend on the interface. Tests should pin down several things. Supplied arguments bypass Koin. An unregistered ArityLogging still yields a manager. A missing registration repository, or any other required binding, makes resolution fail. Repeated lookups return the same instance.